The meter tests each have their own way of returning to the waiting-examination list after a review and waiting until a business shows up at its next node. The wait tests and the apply tests check this differently, and only the apply tests handle an archived business that drops off the list. I want one shared step for this so every test waits the same way and tolerates the list reloading.

In MeterWaitTest, after a review finishes, the test calls waitingScreen.comeBack() and then waits until texts(MeterSteps.rowOf(list(waiting), title)) contains the next node. MeterApplyTest's private approve does the same job its own way. It gets the rv_meter_wait_examine RecyclerView from the resumed activity, then polls MeterSteps.rows(list, 1) inside runCatching. A null next means "no row with this title any more" (archived), and otherwise it accepts any row holding both the title and the node. The two checks differ, and only the second one treats lookup failures during the reload as "not yet". I am moving the logic into MeterSteps as one step. It takes an ActivityController<out Activity>, so both test classes can pass their controllers, and it keeps the runCatching guard and the null-means-archived case.

For the match I take the first row with the title and require it to contain the node, rather than any matching row. That is stricter about which row we look at. MeterSteps then needs the comeBack and ActivityController imports, and both tests drop their comeBack import. The tests themselves should cover both outcomes: a business showing at its next node ("科长审核") and an archived one vanishing from the list.